AppLocaleManager depends on an in-house localization.LocaleController to set up its default locale and to switch locales. We want it to use the Lingver library for that job instead, while keeping the same behaviour: "en" as the default, set at construction, and the stored language applied to the given context.

Right now the AppLocaleManager constructor stores the application and prefManager and then calls LocaleController.Companion.init(application, "en"), before any applyLocale call. applyLocale builds a Locale from prefManager.getLanguageKey() and, only when the context is non-null, passes it to LocaleController.Companion.getInstance().setLocale(context, newLocale). Lingver's Kotlin companion offers init and getInstance().setLocale with what looks like the same shape. So I swap the import and the two call sites and keep the ordering, the "en" default and the null check. The comment also names the controller, so it needs updating too. I won't add a wrapper or change the method signatures, so the callers stay as they are.

Beyond this file, the build needs the Lingver dependency. I also need to find out whether the old localization package is still used anywhere or can be removed. Lingver's init is probably meant to run once per process. A second AppLocaleManager might make it throw or reinitialise, and I should check that. A test should confirm that construction initialises the library with "en", that applyLocale with a context sets the locale from the stored language key, and that applyLocale with null reads the key but changes nothing.